The message view model no longer builds against the reworked request builder. The other view models already set the request body by assignment, but the message screens still configure their requests with the old call style, so the module fails to compile and blocks the rest of the migration. I want every request in the message view model (message info, liked works, liked users, follows, version, fans, user info and notifications) to use the same form as the other view models. Each request should keep doing exactly what it does today: same repository calls, same LiveData, same paging.

Every request in MsgViewModel sets its body inside an `rxHttpRequest` or `rxHttpRequestCallBack` block by writing `onRequest { ... }`. That is a call that passes a trailing lambda. Some of these blocks write into a dedicated LiveData, such as `msgInfoLiveData`, `likedWorksLiveData`, `likedUsersLiveData` or `notificationsLiveData`. The others post through `iAwaitLiveData?.value` and hand back the `UnPeekLiveData` the builder returns. The paged methods bump or reset `likePage`, `likeUsersPage` and `notiPage` before building the request.

The builder's API has moved. From how the sibling view models are being updated, `onRequest` (and `onErrorMy`/`onError`) is probably now a mutable function-typed property rather than a setter-style method. SearchViewModel's `setOnRequest` and `setOnErrorMy` become `onRequest =` and `onErrorMy =`, and LoginViewModel's lambdas drop the `finishCall ->` parameter. With a property, `onRequest { ... }` no longer means "register this block". It would be read as invoking the stored function with a lambda argument, which doesn't type-check. The fix is to assign the lambda: `onRequest = { ... }`.

I could add a small helper function back onto the builder so the old call syntax keeps working. That would leave two ways to configure a request, though, and the other view models are already converging on assignment. Matching them keeps the DSL uniform. None of the message lambdas take a parameter, so nothing like Login's dropped `finishCall` needs handling here. MsgViewModel also has no `onErrorMy` or `onError` blocks, so only `onRequest` changes.

Behaviour should stay the same. The bodies, the repository calls (`MsgRepository`, `WorksRepository`, `UserRepository`, `SystemRepository`), the `.await()` calls and the page-counter logic are all untouched. Only the way the block is attached changes. Other places still need a look. Other view models are being converted alongside this one, and MainViewModel and WalletViewModel also switch some property-style accessors to explicit getter calls and the reverse. Any remaining `onRequest {` call sites elsewhere in the project will break the same way.

A test should pin down that each method still delivers its result. For `rxHttpRequestCallBack` methods such as `getUserInfo`, `getFans`, `focusAllUser` and `getAllNotifications`, the returned LiveData should receive the repository's value. For `getMessageInfo` and the paged loaders, the matching dedicated LiveData should be set, and the page counter should reset to the first page on refresh and advance otherwise. A test that the assigned block actually runs, and that nothing is dropped silently, is worth having because the failure mode here is a request that never executes.